The invite-call member list in InviteCallListDialog still uses a popup-specific divider and an adapter whose item list is exposed as `members`. That puts it out of step with the shared dialog components. The dialog should use the common dialog divider: thin, light gray, no inset. Refreshing members should keep updating the list exactly as it does today.

Right now, when a context is available, InviteCallListDialog attaches `ListDividerDecoration` from the popup package to `inviteListView`. It then sets a vertical `LinearLayoutManager` and builds an `InviteCallAdapter` from `orgMembers`. `updateMembers` clears the adapter's `members` list, refills it from `orgMembers`, and calls `notifyDataSetChanged`. I'm switching the divider to `DividerItemDecoration` from `app.dialog2` and passing the look explicitly: 0 for what I take to be the inset, 1 for the height, and `Color.LTGRAY`. That way the appearance is set here and doesn't depend on the popup class's defaults. `Color` has to be imported; the import block isn't fully visible, so I need to check.

The adapter's backing list is probably being renamed to `data`, likely because `InviteCallAdapter` is moving onto a shared base adapter. That change happens in other files. Here I only update the two call sites in `updateMembers`, and any other `members` references need a search. With no context, nothing is attached and `membersAdapter` stays null, so `updateMembers` remains a no-op. A test should confirm that calling `updateMembers` replaces the adapter contents with the new members, and that exactly one divider decoration is attached.